After the cart reloads, the total at the bottom of the cart screen can stop matching the items that are still ticked. It happens after deleting items when some remain, and on any other refresh. The total should always reflect the ticked items in the freshly loaded list, so users are not shown a wrong amount.

Right now the load callback in doPost hands the new beans to the adapter with setData and calls notifyDataSetChanged, but it never touches tvMoney. The delete handler covers for this by setting tvMoney to "0.00" before calling doPost, and a comment there admits the reload does not recompute the total. So after a delete that leaves items ticked, the label reads 0.00 even though ticked rows remain. On a plain refresh the label keeps whatever it held before, which may describe rows that have changed. The other files in this change probably make the adapter keep ticks by cart id, so they survive a reload, and give it getCheckedMoney to sum the ticked rows.

I'd rather recompute in the load callback than patch every caller. Setting tvMoney from adapter.getCheckedMoney() right after setData makes every reload correct, including the empty-cart case. The "0.00" reset in the delete path then only fills the gap until the reload lands, and its comment no longer holds, so I'll drop the comment. A test should delete one of two ticked items and check that the total equals the price of the remaining ticked item.